In the web activity, the input bar's send result and the page-reload check use the bare number -1 where Activity.RESULT_OK is meant, and comments have to explain it. Readers should see the intended result code by name, with no change in behaviour.

When the user presses send in the input bar, the editor-action handler packs the typed text under "inputTextContent" and calls fragment.dispatchResult(13, -1, intent). In onActivityResult, the page reloads only when requestCode is 12 and resultCode equals -1. Both -1 values mean RESULT_OK, and the reload comment says so, but readers still have to know the Activity constant's value. The IME check already uses EditorInfo.IME_ACTION_SEND, so the literal -1 stands out.

Since WebBaseActivity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK should resolve with no import. I'll use that constant in both places and trim the comments that spelled out -1. Behaviour must stay exactly the same: request 13 still carries the text with RESULT_OK, and only request 12 with RESULT_OK triggers reloadPage. The handler class that holds a reference to the activity needs the same cleanup, with Activity.RESULT_OK and an import. The chrome client's dialog handler should likewise use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A test should check that a request-12 RESULT_OK reloads the page, that a canceled result does not, and that a send dispatches request 13 with RESULT_OK.